The shared logging helper in common_dealer is called `LogUtils2`. The name says nothing about what sets it apart, so people can't tell when to use it. It should be renamed `CallerLogUtils`, and every caller in the app and library should use that name, with no change to what gets logged.

Today `TaskCplFragment` imports `LogUtils2` and calls `logError("cpl位置list", "cpl" + position)` when a different CPL type is tapped. Many request classes also call `logError` from their constructors with the action and URL. Some of those, such as `AccountPassLoginRequest` and `BindAlipayDataRequest`, deliberately log only the URL and leave out their parameters. The problem is only the name: "2" tells a reader nothing. I'm doing a straight rename across every call site. I'm not adding a deprecated `LogUtils2` alias that forwards calls, because that would keep both names alive and new code would keep picking the old one.

The `logError(tag, message)` signature stays as it is. Each call site only swaps the import and the class name. The arguments stay exactly as they are, including the ones that drop sensitive parameters. The helper class itself has to be renamed in the library, and any other references need a project-wide search. The check that matters is that everything compiles and no `LogUtils2` reference is left anywhere.